The video channel settings screen shows and hides its loading spinner by passing bare numbers (1 and 2) to its state helper. Anyone reading the calls has to look up the helper's comment to know which number means what, and a typo would silently do nothing. The spinner calls should use the project's shared, named loading-animation constants so the intent is clear and consistent with other screens. The spinner's behaviour must not change.

Right now `changeState(int)` in `SettingVideoChannelActivity` switches on literal 1, which makes `m_ivLoading` visible and starts `m_loadAnim`, and literal 2, which stops the animation and makes the view invisible. Any other value falls through and does nothing. The callers pass the same bare literals: one in the reply handler, which stops the spinner on any reply whether or not it matches the request, one after the initial `reqGetChInfo(0)`, and one after the later refresh request. `ConstantDefined` in `com.tech.define` probably already has `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, so I import it and use those names both at the call sites and in the case labels. I am not adding a local enum or new private constants, because that would split the meaning across two places.

Using them as case labels means they must be compile-time constants, meaning `static final int` with constant initialisers. I still need to check that in `ConstantDefined`, along with confirming they are distinct. I also want to check that they equal 1 and 2, since the comment above the switch still describes those numbers, and I want behaviour to stay identical. A test should confirm that opening the screen shows and starts the spinner, that any reply, including a failed or unrelated one, stops and hides it, and that the refresh path shows it again.